VykeUtils exposes string and resource lookups under the names getString2 and getResources2. The trailing "2" is unclear and clutters callers in app code and tests. The lookups should have the plain names getString and getResources, used the same way everywhere, with lookup behaviour unchanged.

Today CallsTest checks the busy status with VykeUtils.getString2(R.string.CALL_is_busy_title) and the insufficient-balance dialog text with getString2(R.string.CALL_insufficient_balance_message). The same suffixed calls run through ChangeMobileNumberTest, SignUpTest and CreditScreensTest. In app code, CallViewController uses getString2 and getResources2, and the activities use getString2 for titles. Once the helper is renamed, every one of these call sites has to follow or the build breaks. I'm doing the whole rename together rather than keeping both names side by side, so the codebase doesn't end up with two spellings of one lookup.

Before settling on the plain names, I need to look at VykeUtils to see whether a getString or getResources already exists there with a different signature or meaning. If one does, the rename could silently change behaviour, and the tests would then compare against the wrong text. The tests' checks stay as they are apart from the call name. Each one checks the displayed text against the resource lookup, so it pins the lookup to the same string resources the screens use.